In the blue top bar, the width share for the brand column is held in a variable called `linkFraction`. The name does not match what it sizes, which is the brand column. That makes the sizing logic harder to read and keep up. It should be renamed to match, with no change in behaviour.

Inside `BlueTopBarContent`, a fraction of `maxWidth` sets how wide the brand column is. That fraction is 0.40 when `receiverBridged` or `bridgeWaiting` is true, and 0.34 otherwise. It feeds `brandWidth` together with a 25dp offset. The nearby comments and the other values all speak of the brand column, `brandWidth` and `maxBrandWidth`, but this one variable is named `linkFraction`. Someone reading it could think it sizes a link element. I will rename it `brandFraction` so it matches its siblings.

This is a rename and nothing else. The numbers, the bridged/waiting condition, the 25dp offset and the `maxBrandWidth` floor at zero all stay as they are. The variable is local, so its declaration and its one use in this function are the only places to update. I still need to check whether the same name appears in the other files touched alongside this. No new test is needed. Any existing layout tests should still pass as they are.